Every entry in the recent journeys list carries the same label, the one produced for the fixed code "PM", whatever journey the session belongs to. Each entry should instead be labelled from its own journey's voice name, so users can tell their recent sessions apart.

In the loader that builds RecentJourneyUiModel entries, each session's journey is looked up in journeyById, but the result is thrown away. The label then comes from countryNameForCode("PM"), a hardcoded code, so every entry gets the same label. The fix is to keep the lookup result in a local journey and pass journey?.voiceName to countryNameForCode. I'm keeping the lookup where it is, inside the map and done once per session, as its comment describes, rather than moving it out or restructuring the mapping.

A journeyId can be missing from journeyById, and voiceName can probably be null, so I fall back to "PM" in both cases. That keeps today's label for those sessions instead of crashing or showing an empty string. I'm assuming voiceName holds a value that countryNameForCode can read as a code, and that still needs checking. A test should cover three cases: a session whose journey has a voiceName is labelled from it, a session with an unknown journeyId gets the "PM" label, and a journey without a voiceName also gets the "PM" label.